On the repair details screen, the maintenance plan section fills up with duplicate entries whenever the details are shown again, for example after showMaintenanceDetail triggers another showDetails call. Each refresh appends a fresh set of plan items beneath the old ones. The plan list should match the current maintenance detail after every refresh, with no leftovers from earlier calls. The photo row behaves the same way, but only the plan list needs fixing here.

Right now showDetails loops over programList and inserts one view per plan into llayMaintenancePlan, each at the current childCount - 1. The point of that index is to keep whatever child is already last in the layout at the end. Nothing removes earlier plan views, so a second call finds the old ones still there and adds the new set next to them. The existing comment already says the plan views duplicate. I can't simply clear llayMaintenancePlan with removeAllViews, because that would also remove the pre-existing child that the insert index depends on. With no child left, childCount - 1 becomes -1, and the new plans would go in the wrong place.

So I'll keep a field list, planItemViews, holding the views I create. At the start of the plan section I remove each of them from llayMaintenancePlan and clear the list, then record each new view as I add it. That touches only what showDetails itself added and leaves the trailing child in place. The cleanup has to run before the programList null/empty check, so that a refresh returning no plans still removes the stale ones. The comment should say plan views are now cleared, while images still duplicate. A test should call showDetails twice and check that the plan views equal the size of the second programList, that the trailing child stays last, and that an empty second list leaves only the original child.